The message dispatcher in `Controller` is scattered with short tag comments such as "-- login --", "-- world --", "-- effects2 --" and "-- tasks-a --". They sit above switch cases, inside handlers and above helper methods, but they explain nothing. Their meaning is unclear, and some, like "effects2" and "effects3", look like internal bookkeeping. They make the file noisier and suggest a grouping the code does not enforce. I want these tag comments gone so only meaningful comments and Javadoc remain, with no change in behaviour. Other files that carry the same kind of tags should be cleaned the same way.

In `Controller`, the big switch on `message.tag` handles login results, character lists, SMS and URL commands, effect data, world updates, chat and quests. Between those cases, and inside some of the bodies, there are one-line comments of the form "// -- name --". Examples are "login" before `showMessage(loginError)` and before `Game.dialog = null`, "sms" before `Cmd.SMS`, "world" before `Cmd.MY_CHAR`, "chat" before `Cmd.CHAT_MAP`, and "tasks-b" before `Cmd.QUEST`. The same tags appear before the `onConnectFailed`, `onTimeout` and `onDisconnected` bodies and above helpers such as `showMessage`, `readMyChar` and `readQuest`.

These markers carry no information a reader can use. Several repeat across neighbouring cases, such as "login" three times in neighbouring handlers, and the numbered ones ("effects2", "effects3", "tasks-a", "tasks-b") have an unclear meaning. One even sits in the middle of the map-info reader, just before `GameScr.setWeather(in.readByte())`. That implies a boundary that does not exist in the logic. The real need is readability: the file should explain itself through its real comments and Javadoc, not through unexplained labels.

I considered replacing the tags with descriptive section comments, or splitting the switch into per-area handler methods as `handleWorld` already does for the world commands. Both go beyond what is asked. Rewording would still impose a grouping the code does not enforce, and restructuring the dispatch carries real risk of changing message handling. Deleting the markers outright is the smallest change that removes the noise, and it touches no statements.

The care point is telling markers apart from real comments. Only lines that consist solely of "// -- something --" go. In `onDisconnected`, the comment explaining that an auto task logs in again while its thread keeps running stays, because it documents why `PollingThread` is started. The Javadoc blocks on the connect callbacks, `showMessage` and `readQuest` also stay untouched. In the seven places where the markers sit right above a `case` label after a `break`, removing them leaves the fall-through structure and every `break` exactly as it is. I also have to keep the blank lines between methods sensible so the file does not end up with doubled or missing separators.

Other files probably carry the same tag style, and the task asks for those too. I still need to look for every occurrence of this exact comment pattern across the project and clear them consistently. I should check each hit so I do not remove a dash-decorated comment that actually says something.

There is no behaviour to test. The class must still compile, and the switch must dispatch the same commands to the same code. Existing tests, if any cover login, world or quest handling, should pass unchanged. A simple guard worth having is a search across the sources for the "// -- name --" pattern, expecting no hits, so the markers do not creep back in.